On the edit-profile screen, the nickname that comes back from the server is only put into its label and never kept in `User`. After that, saving any other field, such as the QQ number, may send a stale or empty nickname. That would overwrite the user's real nickname on the server.

The nickname loaded with the profile should survive edits to unrelated fields. The whole profile flow should also have regression coverage, because none exists today. That flow covers editing a text field, picking sex, birthday and city, and uploading a cropped portrait.

When `ActivityEditPersonalInformation` parses the profile XML, most tags are written into static `User` fields, for example `email` into `User.email`. The `nick` tag is the exception. A comment says it is only shown here, and its value goes straight into `mTvNC` without ever reaching `User`. So the screen displays the correct nickname, but whatever else relies on `User.nick` does not see the server's value.

I suspect the save path for a single field builds its request from the `User` fields. That path is either `ActivityEditPersonalInformationDetail` committing a new QQ number or the select screen committing a sex. If so, it would resend whatever `User.nick` held before, which for a freshly registered user may be something else entirely, and the server-side nickname gets clobbered. I still need to confirm exactly how that request is assembled.

The fix I prefer is to treat `nick` like its siblings: parse it into `User.nick` and let the label be filled from `User`. I could keep writing the label directly and also patch each save call to read the nickname off `mTvNC`. That would couple saves to a view, though, and every screen that saves would need the same patch. Storing it in `User` keeps one source of truth. I need to check that `mTvNC` is still populated from `User.nick` after parsing, probably in the same place the other labels are refreshed. Otherwise the nickname row goes blank.

For the tests, the nickname case should change the nick directly in `mServer.mUsers` after registration. It then opens the profile and waits until the email field is non-empty, since loading is asynchronous. It checks that `R.id.nicheng` shows the server value. Next it goes through `rl_qqhao` to the detail screen, where the field should start at "10001", and commits "20002". The test then asserts that the server has the new `qq` and still has the edited `nick`. After the result is delivered, the profile label should show the new QQ number. The `nick` assertion before it is the real regression check.

The remaining tests pin down the other editors, since none are covered. For sex, clicking item 1 should store "女" on the server and in the label. For birthday, the `DatePicker` month is zero-based, so `updateDate(1995, 5, 7)` must come out as "1995-06-07" both on screen and in `birth`. For city, I pick 广东省 and then 珠海市 by index from `Parameters`. The picker should finish on its own, the label should read "广东省珠海市", and the server should keep `province` and `city` separately.

The portrait test is the most involved. Choosing item 0 in the dialog must start an `ACTION_PICK` intent. Returning a content URI must start a crop intent carrying that same URI. Returning a 104×103 bitmap in the "data" extra must upload it. The test waits until `User.icon` contains "portrait/". It then checks that the server's `icon`, with "{base}" substituted, matches `User.icon`, and that the stored PNG decodes to width 104. The final check is the "修改成功" toast. Each network step goes through `TestBackend.waitFor` rather than assuming synchronous completion.